DragAnchorNode, like several sibling node classes, extends the generic State base rather than Compose's Modifier.Node, so it is probably not treated as a real modifier node when placed in a modifier chain. Also, when the orientation ordinal is neither 0 nor 1, its offset and anchor calculations call ProtoFactory.unreachable() instead of throwing the error Kotlin uses for an unmatched exhaustive `when`. Make the node a proper Modifier.Node and make unexpected orientation values fail the standard Kotlin way.

DragAnchorNode keeps a packed-long drag offset and branches on the orientation's ordinal in four places: when comparing against the closest anchor, when computing the animated value toward that anchor, when comparing the new offset with currentOffset, and when computing the animated delta through FlingSpec.computeAnimationValue. Ordinal 0 and 1 each get their own arithmetic on the high or low 32 bits. Any other ordinal calls ProtoFactory.unreachable(). The class extends State and implements Density and DraggableAnchors, so its parent is not the Compose modifier node type.

The other node classes moving in the same effort (NoOpCallbackNode, MeasureLayoutNode, ZIndexModifier, PointerInputNode, LookaheadMeasureNode, ContentPainterNode, ConsumedInsetsModifier) are all switching from State to Modifier.Node. I'll do the same here and import androidx.compose.ui.Modifier. The interfaces stay as they are. Anything that relies on State-specific members of this class still needs checking, probably just the calls that read composition locals, such as ComposeUtils.readCompositionLocal(this, DragLocals.specLocal).

For the fallback branches, I'll throw kotlin.NoWhenBranchMatchedException directly. That is the exception Kotlin throws for a `when` with no matching branch, and SuspendBlockContent gets the same treatment, so the handling is consistent. The alternative is to keep calling ProtoFactory.unreachable() and make that helper throw. That hides the failure behind an unclear name and spreads one helper across unrelated files. I'll leave the ordinal 0 and 1 arithmetic alone. A test should check that both valid orientations still give the same comparison results and animated values on sample packed offsets and sizes. Because Orientation probably has only two values, the fallback is hard to reach from a test. Checking that the node can be attached as a Modifier.Node is a more practical test.